On the express task main screen, when a task request fails and the base activity has already shown the error, the fragment that issued the request is never told. Its pull-to-refresh spinners keep going and its empty view is not updated. Every error on the task list requests (606 to 609) should reach its fragment, whether or not the base showed a message. Also, when no courier is stored at startup, the courier check result is only used to rebuild the pager and is never saved, so it is lost. The limit and "apply to be a courier" dialogs should use the same dialog style as the other task screens.

Right now `processError` returns a boolean. It calls `super.processError` and returns early when the base reports the error as handled. That means the tag switch, which routes 606 to 609 to pages 0 to 3 of `MainPageAdapter`, only runs for errors the base ignored. Errors that show a message are often the ones where a fragment is mid-refresh, so the lists are left spinning. The "-3" case, where the user is not yet a courier, skips both paths and only shows `showCancelToBeCourierDialog`. I want to keep that as it is.

Adding another flag would not fix this properly. The "handled" return value mixes two jobs: showing a message and cleaning up the UI. So I am making `processError` void. The base shows the message, and then the routing always runs. This has to match the base class and every other override. `CompleteTaskActivity` needs the same change so that its 620 spinners stop every time. Other subclasses still need to be checked, because any override that returns a value will stop compiling.

In the no-stored-courier branch of the courier check, I call `SharedPrefHelper.setCourierInfo(courier)` before `initData()`, so the result is saved for next time. The branch that already has a stored courier is not part of this change. Both dialogs switch from `CustomDialog.getMiddleDialog` to `getUpdateDialog`, the same as the cancel-task dialogs in the detail screen and the adapter. The reuse check, where each dialog is built once and `isShowing` stops duplicates, stays the same.

A test should cover three things. An error with tag 606 that the base shows should still reach page 0's fragment. A "-3" error should only open the courier dialog. A courier check with nothing stored should leave the courier saved.